The elder-mode family member page (big-text name, phone numbers with one-tap calling, birthday countdowns) has to be built in its own file. It should reuse the existing shared back-arrow icon, "打电话" button text and 32 dp spacer item so all screens look the same. Right now those pieces cannot be reached from outside the file that declares them.

This file declares three shared composable lambdas: backIcon (the auto-mirrored back arrow, labelled "返回" for screen readers), callButtonText (a RowScope lambda showing "打电话"), and spacerItem (a LazyItemScope lambda that adds a 32 dp spacer). Because they are private, the new elder person screen in another file would have to copy them. That loses the single shared lambda instance and lets the copies drift apart.

The simplest fix is to widen them from private to internal. That keeps them inside the module and does not make them public. It is the same approach as for callButtonContent elsewhere. Moving them into a separate shared file would also work, but it only shuffles code around for no real gain. The bodies stay the same, so the screens that already use them should look the same as before. The main thing to check is that the new screen compiles and that nothing else in the module declares a top-level backIcon, callButtonText or spacerItem in the same package that would clash with these.